The shared preferences type is still called BasePreferences2. The numeric suffix says nothing about what the type does, and it reads like a leftover version marker. We want it renamed to a descriptive name everywhere it is injected or passed, so the codebase reads consistently.

EventFeedFragment imports com.calvaria.preferences.BasePreferences2 and injects it into preferencesManager. The same type appears all over the project: injector classes such as ConnectedMembersDialogInjector and DevSettingsInjector take it as a parameter, LogoutManagerImpl takes it in its constructor, ProfileStepResolver.resolveStep takes it, and EssecRetrofitFactory passes it to AuthModule. The "2" suffix is the whole problem. I am renaming the type to BasePreferencesManager, which matches the field name preferencesManager that every consumer already uses, and I am not adding an alias or wrapper. In this fragment only the import and the field type change. The field name and the @Inject annotation stay the same.

The rename only works if every reference moves together. That covers the type declaration itself, the DI bindings that provide it, and the injector and factory classes, whose signatures must match the fields they write or the methods they call. Any missed reference fails to compile, so the build is the main check. A test should confirm that DI still supplies the instance to this fragment and to the other consumers.